The player screen's binding class still refers to helpers that the project is retiring. These are the VIP dialog helper, the separate click-binding and image-binding adapter packages, the old helper package for prefs and toasts, and a direct player view model property on MusicRepository. The main activity's binding is being moved onto one shared binding adapter, and the player view model is now reached through the repository's accessor. The player binding should follow the same way so the project keeps compiling. The love toggle, the music list dialog and the cover image must behave as before.

Right now the player binding gets helpers from several places. It imports VipDialogHelper for the music list dialog and ImageBindingAdapter.loadImage for the cover image. The view binding adapter comes from clickbinding, and PrefsHelper and ToastHelper come from helper. When the love button is clicked, it flips playerVm.isLove. It then reads the current index through MusicRepository.playerViewModel.b().value. An index at or past the playlist size is ignored, so only the in-memory flag changes. The main activity binding is moving to adapter.ViewBindingAdapter, which provides setOnClick and setImage. The application now builds the PlayerViewModel as a Koin single and reads it back through MusicRepository.getPlayerViewModel(), as do the new MYBaseFragment and PlayerFragment. So the player binding is left pointing at names the rest of the app no longer uses.

I'll match the main activity's approach and not keep the old helpers around as a shim. Two adapters with overlapping jobs would leave the image-loading behaviour in two places. In practice that means: import ViewBindingAdapter from adapter and the prefs and toast helpers from util, call DialogHelp.showMusicListDialog with the same PlayerMusicListCallback(clickAdd), and fetch the view model through getPlayerViewModel(). The image call moves to ViewBindingAdapter.setImage under the same 0x2820 dirty-flag check, so it fires on the same updates. The separate image adapter import goes away.

Edge cases are unchanged. A null current index still skips the persistence path through the safe call before takeIf. Null listeners from setValue on a null fragment still clear old ones. Other bindings and callers probably still reference the old packages and need a look. Tests should check three things: the love toggle writes to the right song, the list dialog opens with the fragment's callback, and the cover image loads when iconUri changes.